Every caller of invoke in AbstractChargePointEventHandler gets back a plain Response and has to cast it to the concrete response type that goes with the request it sent, such as a reset or remote-start response. Callers should get that concrete type directly, without writing the cast themselves.

Right now invoke looks up the WebSocketSession for the identity in sessionRepository. If none is stored, it logs a warning and throws UnsupportedOperationException. Otherwise it returns whatever serverTransport.send gives back, typed as Response. The Response interface is only a marker, so a caller has to downcast at every call site to read any field. The cleanest way I see is to make invoke generic in T extends Response and do one unchecked cast inside it, with @SuppressWarnings on the method, so the return type is inferred from the assignment. Typing Request by its response would be more exact. But Request carries no response type parameter, and it derives its action from the class name, so that would mean reworking every request class.

The cost is that a wrong target type fails with a ClassCastException at the caller's assignment, not inside invoke. That is no worse than the casts callers write today. The missing-session path stays as it is. Subclasses that already cast still compile, though their casts become redundant and are probably worth removing. A test should invoke with a stubbed transport and assign the result straight to a concrete response type. It should also check that an unknown identity still throws UnsupportedOperationException.